The login fragment's error dialog calls the material dialogs library through one-letter class and method names, so nobody can tell which call sets the title, body, button or callback. It should use the library's readable builder calls and look and behave exactly as it does now.

Today, case 0 of the dialog switch in Tanalogin builds a dialog from `com.afollestad.materialdialogs.f` with `getActivity()`. It then chains `b(errorMessage)`, `c("Ok")`, `a(message)`, `a(new LoginDialogCallback(this))` and a final `b()`. Nothing in those names says what they do. The overloaded `a` and `b` are especially easy to mix up: one `b` takes the text, the other shows the dialog. The sibling fragments (Tanaforgot, Tanaregister, myprofile_fragment) use the same chain. So I map it the same way everywhere: the builder with the activity, `content(errorMessage)`, `positiveText("Ok")`, `title(message)`, `callback(...)`, then `show()`.

I could pull a shared "error with Ok" helper out of these fragments. I'm keeping this to a one-for-one rename instead, so behaviour cannot drift. The file needs an import of `MaterialDialog`. `LoginDialogCallback` probably has to match the type that `callback(...)` expects, which still needs a look. Case 0 still falls through into `default`, which only breaks. A test should check that the dialog shows `message` as its title, `errorMessage` as its body and a single "Ok" button that reaches `LoginDialogCallback`.